In the task list, rows that show a countdown misbehave once the list scrolls and rows are reused. Timers from earlier binds keep running and write into recycled rows. Countdowns can then flicker or show another item's time, and rows without a countdown can lose their button text. Each row should show only its own item's countdown.

Right now, every bind of a row whose item has a non-null countdownNum parses it into milliseconds and starts a fresh anonymous CountDownTimer. Nothing keeps a reference to that timer. When the holder is recycled for another item, the old timer keeps ticking against the same name and text views. Its onTick overwrites the new item's countdown, and its finish handler sets both name and text to GONE, even on a row that doesn't belong to it. Because nothing in the lines I'm changing sets text back to VISIBLE, a reused row can also stay with its button hidden.

I'll store the running timer on the name view with setTag under R.id.time. At the start of each bind I'll cancel whatever timer is already stored there and clear the tag, then save the newly started one. I'm keeping it on the view, not in a map keyed by position, because positions move as the list changes while the view is exactly what gets reused. I also need to make text visible again on every bind. I should still check that R.id.time exists as an id resource. A test should scroll a mixed list and check that recycled rows neither switch countdowns nor vanish when a stale timer would have finished.